Every network model in the app decides whether a request succeeded by comparing the "code" field of the reply against a bare 200 written out in each callback. The order-confirmation model alone repeats it for the default address, points, order submission, auth, on-sale check and the seckill requests, and the login, home, mine, order and update models repeat it again. The success code should be defined once and used everywhere, so that it is readable and changes in one place if the backend changes it. Behaviour must not change.

Today each callback in OrderConfirmModel parses the body with org.json, and if the object is non-null it checks 200 == obj.optInt("code"). When that holds, it either maps the whole body into a bean with fastjson (DefaultAddressBean, PointBean, CommitOrderBean, CommitSecOrderBean), passes on the message or the "data" string, or calls defaultAuthSuccessful with null. Otherwise it goes to the error path. The same literal comparison appears in UpdateAppModel, PersonalInfoModel, PostCommentModel, EvalModel, GoodsModel, CategorySecondModel, LoginModel, MobileCodeModel and UserInfoModel. The number means "the backend accepted the request", but nothing in the code says so, and it is copied by hand into every branch.

The problem is not a wrong result but a scattered rule. If the backend ever reports success differently, every model has to be found and edited, and one missed copy would quietly send good replies down the error path. A single named constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base beside StringCallBack, makes each check read as what it means and gives one place to change.

The pattern suggests a larger step: a helper such as an isSuccess(JSONObject) method, or moving the whole parse-and-branch into StringCallBack. I am holding back from that. The callbacks differ in what they do when the object is null, whether they call netError or Error, and what they pass on success, so folding them together would change control flow across many screens at once. Putting the value in ConstantUtils, which UpdateAppModel already imports, is another option, but that class probably holds unrelated configuration. A small class just for status codes keeps response codes together and leaves room for others later. The swap is purely textual, and every branch keeps its current shape.

The constant has to be a static final int equal to 200. Then the == comparison with optInt stays a plain int comparison and the compiler inlines it, exactly as the literal was. If it were declared as a String, the checks would fail to compile, so the type matters. The handling of edge cases stays as it is. optInt still returns 0 for a missing or non-numeric "code", so such replies still take the error branch. Bodies that fail to parse still leave the object null and return early or skip the branch, as each callback does now.

Beyond this file, every other model that tests the code needs the import and the same replacement. I should search the project for any remaining 200 compared against "code", including models not yet touched, so the rule is not left half-applied. Comments that say "code 200" stay correct as long as the constant holds that value, so they can stay.

A test should pin the constant's value to 200. It should also check, for at least one model, that a body with code 200 reaches the success callback with the parsed bean. Bodies with another code, or with no code at all, should reach Error with the message, or "" when none is present. That guards against the constant drifting and shows the refactor kept each branch's outcome.